Sorting call recordings is needlessly slow. Every comparison re-parses the timestamp embedded in the file name with a fresh date formatter, so sorting a long list does the same parsing over and over. Each recording should be parsed once and then compared cheaply. Bad names should not fail silently.

Right now CallInfoModel has a private time() helper. It builds a new SimpleDateFormat("yyyyMMddkkmmss"), parses getCallName().substring(1, 15) and returns the milliseconds. On ParseException it quietly returns 0. compareTo calls time() on both sides, so a sort costs two parses per comparison. That means far more parses than there are recordings. The object's name doesn't change after construction, so the value can be worked out once. I'll parse in the constructor, from the fname argument, and keep the result in a final long field. compareTo then just uses Long.compare on the fields. I take the name from fname rather than getCallName(), probably the same value handed to super, so the parse doesn't rely on a getter.

A name that fails to parse still maps to 0, so those sort first, but I'll print the stack trace so the failure shows up. One edge case stays open. A name shorter than 15 characters makes substring throw, and that isn't a ParseException. Before, that threw at sort time. Now it throws at construction. A test should check that recordings sort by their embedded timestamp and that an unparseable name sorts as time 0.